Month views in the calendar can come up empty or fail to load on devices whose default locale writes digits in another script, such as Arabic or Persian. The month pattern used to look up stored days, and the date strings sent to the server, are then built with local digits. Dates should match no matter which language the device is set to.

In DayDao, countDays and queryDaysInMonth build a LIKE pattern with String.format("%d-%02d-%%", year, month). With no locale given, String.format uses the default one. Under a locale with non-ASCII digits, %d and %02d then emit those digits. The pattern no longer matches the stored dates, which have a zero-padded ASCII month, so the count and the month query come back empty. Pinning the formatting to Locale.US keeps the digits ASCII and leaves the padding and the %% wildcard as they are. I prefer that over handing off to a date formatter, which would also pull in the default locale unless told otherwise, and the call sites barely change.

The same fault is in CalendarViewModel.loadMonthDays, where the first and last day of the month are formatted with dateFormat before being sent to fetchDayInfos, so that needs Locale.US too. A test should set a default locale with non-ASCII digits and check that the pattern for, say, month 3 still reads as year, "-03-" and the wildcard.